Several Robolectric tests build an AttachmentPreferencesStore on a DataStore file in a JUnit temporary folder. The DataStore's background work is not tied to the test's lifetime, so it can outlive the test and the folder it writes to. Each test's store should be shut down before its folder is deleted, so tests stay isolated and reliable.

Right now each test, AddressRepositoryImplTest included, declares a TemporaryFolder rule and calls DataStoreFactory.create(PlainStoreSerializer) with a file in folder.root. Because no scope is passed, DataStore falls back to its own default scope, which the test never cancels. After the test, TemporaryFolder deletes the directory while that scope may still be running, for instance finishing a write or holding the file open. That can spill errors or leaked coroutines into later tests and makes the suite order-dependent. Cancelling a scope by hand in each @After would work, but every test class would have to remember it and order it against the folder cleanup.

I'd rather have one shared rule in the landing package that owns both the directory and a CoroutineScope. It exposes root, so File(folder.root, "store.json") stays as it is, plus a scope. In teardown it cancels the scope first and only then deletes the directory. Every test class that used TemporaryFolder for the store switches to this rule and passes scope = folder.scope to DataStoreFactory.create. A test for the rule should check that the scope is cancelled and the folder is gone after teardown, and that a store created with it still writes and reads back within a test.